The contact actions row doesn't compile. It imports helpers from packages `borders` and `gestures` that the project no longer resolves. It also calls the save-button content and the share `LabeledIcon` in forms that don't match their current signatures. The row needs to build again and look and behave exactly as before.

Right now the file pulls `outlined` from `borders` and `clickableArea` from `gestures`. Neither package resolves any more, so the modifier chain on the share card breaks. I want to leave that chain alone, along with its comment about clip preceding clickableArea and outlined following fillMaxHeight. So I'll alias Compose's own `border` and `clickable` under those same names. I also bring in `AppShapes` as `UiShapes` for the card's shape. The alternative is renaming every call site, which would churn the ordering-sensitive chain for no gain.

Two call sites also drift from their callees. The save button's content lambda currently invokes `SaveContactButtonContent()` directly. It should instead hand over `SaveContactButtonContent.content`, which is probably exposed as a property now. `LabeledIcon` probably takes `label` where this code still passes `text`, and I'll need to confirm that against its declaration. Related files are getting the same alias-style fixes. A test should check that both buttons render, that the share text still reads "Поделиться", and that a tap is clipped to the card shape.